After a configuration change or process recreation, the browse error screen gets an extra title fragment and an extra spinner fragment each time. They stack up in the error container and may leave a stray spinner behind. Restored fragments should be reused so only one of each exists.

In onCreate, BrowseErrorActivity always creates a new AppTitleFragment and a new SpinnerFragment and adds both to R.id.error_fragment_container, whatever the saved state. On recreation the FragmentManager has already restored the fragments from the previous instance, so every rotation adds another pair on top of them. The later coroutine that drops the spinner only knows about the newest mSpinnerFragment, so a restored spinner is probably left on screen. The browse fragment above seems to be added conditionally already, so these two should follow the same rule.

I'll add each fragment under a tag ("error_title", "spinner") and look it up with findFragmentByTag first. A new instance is created and committed only when nothing is found. The safe cast keeps a wrong-typed match from crashing. Tags are better than checking savedInstanceState == null because the fields still need to point at the restored instances. A test should recreate the activity and check that there is exactly one fragment per tag and that the spinner is removed afterwards.